Opening this showcase screen (and several similar activities) crashes, or at least risks crashing, once the window is first laid out. The root view's size settings do not match what its window container expects. The screen should open and fill the window as before, without failing.

After `setContentView(linearLayout)`, the root LinearLayout sits inside the window's content container. That container is probably a FrameLayout. The next call then replaces the root's params with a plain `ViewGroup.LayoutParams`. `setLayoutParams` does not validate the type the way `addView` does. When the parent measures or lays out its children, it most likely treats them as margin-aware FrameLayout params. A bare `ViewGroup.LayoutParams` would fail that cast at the first layout pass.

I'll build `FrameLayout.LayoutParams` with the same MATCH_PARENT pair. That keeps the fill-the-window intent. With no gravity set, the root should sit top-start as before. Dropping the call entirely would also work, since `setContentView` already gives matching params, but keeping it explicit matches the surrounding comment. I need to check that `FrameLayout` is imported here, or qualify it fully. The same fix applies to the other activities that share this pattern. A test should launch the activity, confirm it does not crash, and check that the root's params are FrameLayout params and that it fills the window.